The workout summary value classes are built on the j$.time backport for Duration and ZonedDateTime, a stray Distance2 type, and a Kotlin Intrinsics class whose helpers go by the opaque names g and c. This leaves LatestWorkout2 out of step with the rest of the workout model, which is moving to the standard java.time types, the shared Distance type, and the real kotlin.jvm.internal.Intrinsics helpers. I want LatestWorkout2 to match its sibling summaries so that values pass between them without conversion. Its null-checks, its equality over all four fields and its public accessors must behave as they do today.

LatestWorkout2 holds a WorkoutEvent id, a ZonedDateTime, a Distance2 and a Duration, with the time types imported from j$.time. Its constructor null-checks every argument through Intrinsics.g. Its equals compares workoutId, dateTime, distance and duration in that order through Intrinsics.c, and the comment notes that the date-time comparison includes the zone. Intrinsics is not imported, so the name probably resolves to something in the same package. The sibling types, RemoteWorkoutSummary, LocalWorkoutSummary and ManualWorkoutSummary, are moving to java.time, Distance, and kotlin.jvm.internal.Intrinsics. Left as it is, this class would be the odd one out, and callers would have to convert distances and time types at the boundary.

The fix is to follow the siblings. I switch the imports to java.time, import kotlin.jvm.internal.Intrinsics explicitly, and change the field, constructor parameter and getDistance return type to Distance. Then g becomes checkNotNullParameter and c becomes areEqual. The argument-name strings stay exactly as they are, so a null argument still produces the same message naming the parameter. I don't keep a Distance2 overload or an adapter, because every sibling drops Distance2 outright and a second distance type would only bring the split back. WorkoutEvent remains the id type here. I won't touch it, even though other classes use different id types.

Any caller that builds LatestWorkout2 with a Distance2 or j$.time values has to change too, and so does any mapping code, since those places probably sit in the files not covered here. hashCode relies on the same four fields, so it needs a quick check against the new types. A test should pin down that a null in each of the four parameters throws, that equal field values compare equal, and that the same instant in two different zones still compares unequal.